Alignment calls across the UI pass bare numbers such as 1, 2 and 8. Readers have to remember what each number means, and some code needs a comment to explain it. These calls should use libgdx's named alignment constants instead. The on-screen layout must stay exactly the same.

In the map selection popup, the VerticalGroup `optionButtons` inside the scroll pane is aligned with `optionButtons.align(2)`. In scene2d's `Align`, 2 is `top`, so the buttons stack from the top of the group. Nothing is broken here. The problem is that the literal hides the intent, and a wrong digit would pass unnoticed. I'm replacing it with `Align.top` and importing `com.badlogic.gdx.scenes.scene2d.utils.Align`. That is the package for this libgdx version, not `com.badlogic.gdx.utils`.

The same pattern appears elsewhere, so I'm fixing it everywhere in this change rather than leaving mixed styles. Label `setAlignment(1)` and `setAlignment(1, 1)` calls become `Align.center`, and the helper sale table's `items.align(8)` becomes `Align.left`. Comments like "1 = centered" then say nothing new, so I'm dropping them. Each constant has to map exactly to the old number (1 center, 2 top, 8 left), otherwise layouts would shift quietly. A test, or a visual check of these popups, should confirm that the buttons still sit at the top of the list and the labels stay centred.